The developer-mode screen is moving to a different wrapper for stored settings. The debug screen's save handler still writes its five flags (save video, host audio, show bitrate, preview screen, guest dump) through the old boolean-write call. It needs to write through the same settings API the screen now reads from. Otherwise the values chosen on exit may not be the ones shown on the next visit.

When DebugModeClickListener runs, it gets a CsPreferences instance five separate times. Each time it takes a key from the .first of one of the static pairs and calls putBoolean on the instance's prefs field. In the same change, DebugModeActivity stops reading through a preferences field with getBoolean. It now reads through prefs.getBooleanSetting, passing the pair's key and default. Reads and writes should go through the same accessor, so the listener's writes switch to saveBooleanSetting on prefs. That keeps both sides on one storage path.

This is the narrowest fix. I keep the repeated getInstance calls and the reused key variable, and I change only the method each write calls. Collapsing the five instances into one or changing the ordering would mix a refactor into a mechanical swap. I still need to check that saveBooleanSetting exists on whatever type prefs is, and that it persists the value right away. The listener calls finishAndRemoveTask straight after the writes, so a deferred write could be lost. A test should toggle each of the five flags, trigger the click, and reopen DebugModeActivity. It should then check that each checkbox reflects the saved value rather than the pair's default.